The print entry point on the `PrintHtml` object is named `printasHtml`, with a lowercase "as". It breaks the camelCase convention that its sibling `getPrintHtml` follows, so it reads like a typo. It is hard to find by name and looks odd from Kotlin and Java callers. Give it a properly camel-cased name with no change in behaviour.

`printasHtml` builds a centered title paragraph with `TextUtils.htmlEncode`, assembles the page and hands it to `PrintTools.doWebViewPrintFileAccess`. `getPrintHtml` builds the same page but returns it. The only problem is the casing of the print method's name. Renaming it to `printAsHtml` fixes that, and I leave the signature and body alone. I considered keeping a deprecated alias under the old name. It isn't needed, since the callers are internal: `EditNoteActivity` calls it from Kotlin, and `ShowNoteActivity` calls it from Java through `PrintHtml.INSTANCE`.

Both call sites have to change with the rename. The KDoc on `getPrintHtml` mentions the method by name, so it has to follow too. Beyond those, I should search the project for any other references, including reflection or strings, that the compiler wouldn't catch. No behaviour changes, so no new test is needed. A successful build of both call sites is the real check.